The lab report screen breaks when a report cannot be fetched. When the download-URL request comes back with no items, for either a regular or an outsourced report, the app crashes instead of telling the user why. Downloads sent through the system download manager can also fail because of where the file is told to go. The screen should show the server's message when nothing comes back, and it should save reports reliably under the public Downloads folder.

Both callbacks in LabReportActivity read the first item of the response list straight away. The LabReportRepository.getLabReportDownloadUrl callback takes selectedReportUrl from data.getData().get(0).getErrorMessage(), and the UploadOutSourceLabReportRepository callback takes the file extension and base64 image from response.getData().get(0). If the list is null or empty, this throws. I'll check for null or empty right after the progress dialog is dismissed, so the dialog never hangs. In that case I call showMessage with the response's message and return before touching the permissions or download path. Showing the server's message is better than a generic string, because it probably explains why there is no report. I still need to confirm getMessage can itself be null and see how showMessage handles that.

For the download request, setDestinationInExternalPublicDir expects a public directory type as its first argument, but it is being passed destinationFolder.getPath(), a full filesystem path. I'll pass Environment.DIRECTORY_DOWNLOADS instead and use destinationFolder.getName() plus "/" plus mImageName as the subpath, so the file lands in a named folder inside Downloads. Environment has to be imported if it isn't already. Tests should cover three things: a null list and an empty list each show the message without crashing, and a normal response still downloads into Downloads under the folder's name.